Every activity overrides the shared onHttpResult callback, but each one names its five parameters differently. The same request id shows up as taskId alongside obj/result/type/code or data/isSuc/msgFlag/errId. This makes the handlers hard to read and compare. Use one consistent set of parameter names everywhere, with no change in behaviour.

In SelectGroupLeaderOrMemberActivity the override names its parameters obj, result, type, taskId and code. Here "result" is the boolean success flag, while in MainTabActivity "result" is the response object. That mismatch is exactly what trips readers up. I'm standardising on result, success, resultCode, requestId and stage across the overrides. In this file that means renaming uses inside the body. The requestIds.contains check now reads requestId, and the SelectLeaderResponse instanceof and cast read result. Java binds overridden parameters by position, not name, so renaming cannot change dispatch or behaviour. The visibility changes and the emptyView.hideLoading call stay as they are.

I'm renaming rather than wrapping the five parameters in a result object. A wrapper would mean changing the base class signature and every caller, which is far beyond a readability fix. The main hazard is a leftover reference to an old name. "result" in particular swaps from the boolean to the Object, so each body needs checking by eye. The compiler would flag that as a type error, not silently accept it. No new tests are needed beyond the existing build and behaviour staying unchanged.